The profile-screen menu action classes hold their menu and sharing state with raw `e0_2` types, and they reach the screen's state setters through `GarnovanAppKt`. Type these holders by what they carry and call the setters directly, so the share action compiles and stays type-checked.

Today ShareProfileMenuAction takes two untyped `e0_2` holders, `menuId` and `sharing`. On invoke it clears the open menu through `GarnovanAppKt.ProfilesScreen$lambda$48` with null, then sets the share list through `ProfilesScreen$lambda$60` with a single-item list built by `s0.a_2.j(profile)`. ProfilesScreen now creates the menu state as an `e0_2<String?>` that is also a `MutableState`. The sibling actions (Edit, Clear, Dismiss, Select, Delete) are all moving to generic holder types and unqualified calls. Left raw, this class would no longer line up with them.

So I type `menuId` as `e0_2<String?>` and `sharing` as `e0_2<List<Profile>?>`, and I call the two lambda setters without the `GarnovanAppKt` qualifier. The behaviour stays the same: close the menu first, then publish the one-profile list. ProfilesScreen probably also needs its share state built as an `e0_2<List<Profile>?>` so this constructor accepts it. That should be checked. A test should confirm that invoking the action sets the menu id to null and sets sharing to a list holding just that profile.